The shared view model that the activity's screens use is called PremiumViewModel, yet the player and home screens use it as their anime detail model, and it also holds history and unlock state. It should be named for that role, keep one shared instance across screens, and expose views for unlock events and history. Existing premium code must keep compiling.

Right now PremiumViewModel keeps task-queue, home, product-details and subscribe state in PrefHolder fields. Each field has a paired read-side name that points at the same holder, so a set through one name shows through the other. StreamFragment reaches this model through getAnimeViewModel, which makes the premium name misleading. I'll rename the class to AnimeDetailViewModel. A Kotlin typealias will keep the old name working for Kotlin premium and friend code. I won't use a subclass or wrapper: the fragments look the model up by its class, so a second class would probably produce a separate instance and split the shared state.

A Kotlin typealias can't be seen from Java, so PremiumNewFragment, HomeAdapter and StreamFragment have to use the new name directly, including their casts and lookups. I'll add unlockEventsView over taskQueue and historyView over productDetailsState, both as the same holders, not copies. Aliased imports will give the collaborator types their unlock and no-key role names in this file. A test should check that both new views are identical to their backing holders, and that every fragment gets the same model instance from the activity.